Several problems in the database helper break real apps. A database bundled as an asset and given without the ".db" suffix is copied as "name.db" but then opened under the bare name, so the app gets a different, empty database. The copy target is a hard-coded data path that may not be where the system opens databases. A named parameter used more than once in a query is turned into too many placeholders for its bound values. In batch execution, a statement with no parameters is never run. All of these should just work.

Right now the asset copy routine appends ".db" to a name that lacks it, but only on its own local copy of the name. The caller then opens the database under the name it was given. So "main" is copied from the asset "main.db" to "main.db", and then a database called "main" is opened, which is a different file. The copy routine also builds its target folder by hand from "/data/data/", the package name and "databases/". That is probably not always the folder the open helper uses. I will move the suffix step into the caller, just before the copy and the open, so both use the same name. It only applies when isAssetDB is set, so non-asset databases keep the name they were given. The target folder will come from context.getDatabasePath(sdbname).getParent(), the folder the system actually opens from.

The named-parameter parsing in the query, batch and where-clause paths has another problem. For each parameter it adds one value to paramList and then calls replace(param, "?"), which replaces every occurrence of that text. If the same parameter appears twice, both copies become "?" on the first pass but only one value is bound, so the placeholder count and the bind count no longer match. A matching string inside a literal would also be replaced. I will splice in the "?" only at the position being parsed, using startIndex and endIndex (endIndex is the closing delimiter, so the rest starts at endIndex + 1). The scan offsets after the splice still need a check, because the text gets shorter.

In the batch loop, execSQL(query, whereParamList) runs only inside the existing branch, and there is no else. A statement that goes around that branch, which is probably one with no bound parameters, is silently skipped, yet listIndex still advances. I will add an else that runs the plain execSQL(query).

Tests should check four things. An asset database named without ".db" can be opened and queried after the copy. A name that already ends in ".db" is not given a second suffix. A query that uses the same parameter twice binds two values and returns the right rows. A batch that mixes statements with and without parameters runs every statement.